Several names across the codebase say nothing about what they hold or do, and some are outright misleading. Examples are `separator2`, `temp1`, `list3`, `orthopedy`, `setOrdinal`, `requestLocationPermission` used for any permission, and `insertDate` for inserting data. Readers have to trace the code to understand them. Rename them to describe their real purpose, without changing behaviour.

In Jump, encoding appends each condition's distance and value, then closes it with `separator2`, which is inherited from ControlStatement and holds "&". `decode` splits its input on `separatorForDestinationIndexAndConditions` into `temp1`, parses `temp1[0]` as the destination index, and splits `temp1[1]` on "&" to get the conditions. Neither name says what it holds. The doc comment refers to `temp1[1]` too, so it has to follow the rename. I'll call them `conditionSeparator` and `destinationAndConditions`.

I'm renaming, not restructuring. The decode split on a literal "&" could use the same constant, but that goes past a pure rename, so I'll leave it. The split with -1 keeps jumps without conditions decoding, and empty parts stay skipped. ControlStatement renames the field and `list3`, and every subclass that uses `separator2` probably needs checking. An encode/decode round trip should behave unchanged, both with conditions and without.